The menu-screens walkthrough test checks behaviour that another journey test already covers: it proves that the Armory Crate refuses an item without a class. That duplicates J37. This test should only check that the crate's screen opens and accepts a classed item, and leave the refusal case to J37.

Right now the Armory Crate part of J38MenuScreensTest puts an iron sword with CLASS_DATA in slot 0 and a plain feather in slot 1. It opens the crate and clicks both stacks from the end of the menu, at size - 9 and size - 8. After two ticks it asserts that the sword is in the crate and the feather is still in inventory slot 1. That last check tests the crate's filtering, which the J37 test already owns. Keeping it here means two tests break when the rule changes, and it makes this screen tour slower and noisier.

I'll stop placing the feather and drop its click and its assertion. I'll add a comment on the remaining click that points to J37 for refusal of other items. What stays is the screen type, the "Armory Crate" text, and the sword ending up in crate slot 0. Before dropping this coverage I still need to confirm that J37 really asserts the refusal.